The shared base class for layers, dialogs, menus and the physics layer is still called ViewFrame, but it serves as a generic scene element rather than a view. It should be called Element throughout the game and its modules, including the static screen-size fields that the activity sets at startup. Everything that subclasses it or passes it around should build against the new name, with no change in behaviour. The result screen, dialogs and promotion frames should work exactly as before.

LevelResultLayer currently imports com.cylavo.talroVel.ViewFrame and extends it. After working out stars it creates ResultButtons, and on a new high score or skip-point rollover it creates NewScoreEffect and NewScoreAnimation. Each of these is held in a local typed as ViewFrame before being passed to add(). Once the base class becomes Element, I switch the import and the extends clause. The locals only exist to be handed to add(), so I type them as GameObject, probably the more general type that add() accepts, rather than tying them to the frame class. I still need to check that GameObject resolves here, either through the package or an import.

I am renaming outright instead of keeping a ViewFrame alias subclass, because an alias would leave two names for one concept and the call sites would drift. That means every dependent has to move together. These include StageLayer, both confirm dialogs, SettingsMenu, IntroPanel, DartBoardSpinner, ScrollMenuLayer, PhysicsLayer, the TextSprite constructor parameter, and Animate's action and init. MainActivity needs updating too, because it writes GAME_WIDTH and GAME_HEIGHT through the class name. PromoteFrame refers to the class through an import of com.cylavo.talroVel.ViewFrame and extends it by that name. A test should pin down that a result layer still adds its children and still clears showingMenu and calls finishLevel. It should also check that Element's static size fields take the values MainActivity assigns.